Three small screens, the first-start screen IsFirstUsed, the attendance page SignActivity and the exit confirmation dialog ExitDialog, have no test coverage, so a regression in where they lead or what they show would go unnoticed. I want a test that pins down what each one visibly does.

The me-section test class already drives activities through Robolectric and checks intents, titles and extras, but these three screens have no checks. Each does very little, so one test method is enough. For IsFirstUsed I build and set it up, then read the next started activity from its shadow and expect WelcomeAcitivity; the misspelled class name is how the project spells it. For SignActivity I expect R.id.top_text to read "考勤", then click back_img and expect the activity to be finishing. ExitDialog takes a context and a message, so I reuse the first activity as the context, show the dialog, and read R.id.message.

I'm fine with one combined method here because the screens have almost no behaviour. The existing text helper is probably fine for reading the title. What the test pins down is the forward navigation, the title text, the back action, and that the message passed in is the one displayed.